Two things on the main screen go wrong. When a user has reordered their home channels, the saved order brings back the channels exactly as they were stored. If the server later renames a channel, the tab keeps the old name, and the user never sees the server's current data for that channel. The fix must still keep the user's order and which channels they unsubscribed.

Separately, opening a bottom tab ("tab-N") from another screen only brings up the main screen. It should land on the requested tab.

In MainNewsFragmentPresenter the edited list is merged with the server's channels. Each saved channel is looked up in the fromServer map by keyOf and removed from it. When a match exists, the saved ChannelBean itself goes into the ordered list. Any server channels left over are appended after. This keeps the user's order and their isDefaultSub choice. It also carries every stale field of the saved bean, so a renamed channel such as 推荐, stored as 旧推荐, keeps its old title. I want to use the server's bean (fresh) and copy only the saved subscription flag onto it. ChannelBean has a getter for that flag but no setter, so I add setIsDefaultSub.

I could instead patch just the name onto the saved bean. The server may change other fields too, though, and taking its object picks all of them up at once. The user's own decision, subscribed or not, is the only thing worth carrying over. Null entries are still skipped. Saved channels the server no longer offers still drop out because the lookup returns null. New server channels are still appended.

For tabs, SchemeRouter.openTab already handles the case where the context unwraps to a MainActivity: it clicks the tab. From any other screen it navigates to "/main/main" without passing the index. I will put the index in an extra, NavigationHelper.EXTRA_TAB_POSITION, and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With those flags the existing main screen is reused and receives onNewIntent instead of being stacked again. MainActivity then has to read that extra in onNewIntent and select the tab. That part still needs a look. The test also relies on onNewIntent and viewPager being reachable from the test.

MainActivityTest should pin down both behaviours. The first test saves an edited list in which 推荐 appears under an old name and 本地 is unsubscribed. It then expects the titles 要闻, 视频, 推荐, 专题, 飞卡. The last two presumably come from the stub server as channels missing from the saved list. The second test calls openTab from a plain Activity and takes the next started intent. It hands that intent to main.onNewIntent and expects the view pager to sit on item 2.